The account code still depends on the JSON helper in com.zenlenix.common.core.utils, which the module is moving away from. AccountRequest should parse its user_self payload with the JSON utility in com.lansanix.pie.util, so the account module stops depending on the old common library.

AccountRequest imports JsonUtils from com.zenlenix.common.core.utils. In the success path it sets the token from AccountManager as the login key, then turns rawData into a fastjson JSONObject with JsonUtils.toJsonObject and pulls out the dataInfo key. AccountManager is moving to the com.lansanix.pie.util JsonUtils in the same step, using parseJsonObjectAs where it used fromJson. Leaving AccountRequest on the old helper would keep the dependency on the old library alive for a single call. So I switch the import and call JsonUtils.parseJsonObject(rawData). Its result is assigned straight to a fastjson JSONObject, so it probably returns that type, but I should confirm.

I also need to check how parseJsonObject treats malformed or empty input, whether it throws or returns null. The code after it assumes a missing dataInfo leaves the total data empty, and updateCurrentUser then marks the session logged out. A test should feed payloads with and without dataInfo and check the resulting login state.